When CRL checking is on, the verifier always schedules CRL downloads every 2 hours, whatever the caller configures. The interval set through JitAcComp's setDownLoadInterval or setCrlDownloadInterval should reach the verifier and be used for scheduling. If neither is set, the current 2-hour default should stay.

Right now JitCertVerify calls author.scheduledSaveCrl(2) with a hard-coded 2. It does this on every verification with isCheckCrl on, not only the first. So the interval settings on JitAcComp never reach the scheduler. I'll give JitCertVerify a crlDownloadInterval field in hours that defaults to 2, plus a setter. The scheduling call will pass that field, cast to int because scheduledSaveCrl takes an int. Keeping the default in the verifier means callers who set nothing still get the same 2-hour behaviour.

In JitAcComp, where it builds the verifier, crlDownloadInterval wins if it is positive, and otherwise interval is used. The setter is called only when the chosen value is positive, so zero or unset values never override the default. The test should stub ClientForAuthor.scheduledSaveCrl to record the hour. After setDownLoadInterval(5) it should see 5. After also calling setCrlDownloadInterval(6), the next verification should see 6.